On the order list screen, rotating the device or returning after the process is killed adds a second copy of the lunch order brief fragment on top of the one the system restores. This duplicates the UI and wastes work. After re-creation, the screen should show exactly one order list.

Right now, every time onCreate runs, OrderListActivity begins a transaction and adds a new LunchOrderBriefFragment to R.id.fragment_container. On re-creation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance, and each copy probably fetches orders on its own. The fix is to add the fragment only on a fresh start, which means when savedInstanceState is null. On restore I leave it alone. The restored fragment keeps its arguments, so orderType survives through newInstance's bundle.

I considered the approach used in ToBeConfirmedLunchOrderActivity, which looks up the fragment by id. That fits there because that activity needs a reference it can call later. This activity keeps no field for the fragment, so the savedInstanceState check is the simpler choice. The prompt view setup above stays as it is. A test should recreate the activity and assert that the container holds exactly one LunchOrderBriefFragment.